The scroll listener that fades in the album screen's header uses meaningless lambda parameter names (view12, i, i1, i2, i3) and a local called a. This makes the fade logic hard to read. Rename them to say what they hold, without changing behaviour, and keep the same listener in step across the other fragments.

The lambda passed to binding.mainframe.setOnScrollChangeListener takes the view and four scroll values. Only the vertical one, currently i1, is used. The code halves it into a, sets a to 255 when a is above 254, and then applies a to binding.bgtop's alpha and to binding.topsong's text colour through Color.argb. The names give no hint that i1 is the vertical scroll or that a is an alpha value. I'll rename the parameters to match View.OnScrollChangeListener's own signature (v, scrollX, scrollY, oldScrollX, oldScrollY) and rename a to alpha. The arithmetic, the 254 comparison, the cap at 255 and the initial zero alpha all stay as they are.

I could pull the clamp into a shared helper, but that would go beyond a readability pass. The same block is duplicated in AllSongFragment and PlaylistDetailFragment, including the Log.e calls in the latter, so I'll rename those identically. Since behaviour is unchanged, a check that the header alpha at a given scrollY matches the old result is enough.